Tapping the blinking record icon a second time while a recording is already running can crash the photo screen. Stopping can also crash if the recorder is in a bad state. A repeated tap should be ignored, and stopping should never take the app down.

Right now startBlinking only checks isImageVisible before it starts the blink loop, calls startRecording, and schedules the delayed stop. A second tap within blinkDuration starts another recording over the live one. That leaves a stray recorder, and the queued stops then run against it. stopRecording dereferences mediaRecorder with !! and calls stop(). MediaRecorder.stop() throws IllegalStateException when the recorder is not actually recording, for example when a start failed. That exception currently escapes and crashes the screen.

I'll use mediaRecorder == null as the "not recording" signal, because stopRecording already clears it. That saves adding a separate flag that could drift out of sync. In stopRecording I'll catch IllegalStateException around stop() only, so release() and the nulling still run and the next tap works. Tests should pin down that a second tap during a recording produces no second recorder. They should also check that stopping a recorder that never started leaves mediaRecorder null without crashing.